The resource loading thread no longer builds. It still refers to GameView fields, scene-manager types and ByteReader methods by names that have since been renamed or removed: the view's reader, graphics, sprite cache, constants, dialog, action decoder, bonus flag and level field, plus readResource. Startup loading must work again against the current names, with the same sequence as before: decode act.bin, load map data, set up the scene, parse misc.dat and ai.dat once, copy the level, apply the unlock rule, and finish at loadState 2. Without this the game cannot start.

Right now ResourceLoadThread.run pulls everything it needs from GameView statics. These are the action decoder, the byte reader, graphics, sprite cache, constants and dialog. It calls game.loadResources() and drives a SceneManager. GameView has since been reorganised. Its statics are now spriteRenderer (an ActionDecoder), inputState (the ByteReader that SaveGameThread and GameLoopThread also use now), effectManager (a DialogScene) and gameData (the GameConstants). paused and gameLevel exist as well. DialogScene now carries canvas, spriteBank and a new int phase field. So every one of the old references fails to resolve.

My plan is to rebind each local to its current source and keep the control flow exactly as it is. ad and reader come from GameView.spriteRenderer and GameView.inputState. All three asset reads go through readAsset. The scene setup uses a DialogScene taken from GameView.effectManager. It assigns DialogScene.canvas and DialogScene.spriteBank, then writes phase 11 followed by 10 as before. graphics and spriteCache come from GameView.painter and GameView.hudRenderer, and I need to check that those fields really hold a GameGraphics and a SpriteCache. The loader call becomes the static GameView.loadMapData(). I still have to confirm it does what loadResources did.

One consequence to keep in mind is that sm and dialog now point to the same DialogScene instance. Setting constants.state = dialog therefore hands over the same object whose phase was just written. That looks intended, but I want to confirm it. The level now goes into game.gameLevel. The unlock rule still checks keys[24] > 0 or the bit of value 2 in IntroScreen.flags, and on a match it sets GameView.paused. The name paused is unclear for an unlock flag. I need to check every reader of that field so that setting it here does not freeze the game loop. The misc.dat and ai.dat parsing bodies and the GameConstants.debug guard do not change.

A test should confirm that act.bin, misc.dat and ai.dat are read through the shared reader. It should check that the tables are parsed only once across repeated runs, and that game.gameLevel equals GameConstants.level afterwards. It should also check that the unlock flag is set exactly when either condition holds, and that loadState reaches 2 at the end.